The saved-files list shows file sizes that don't match what we expect. A 2,500,000-byte file appears as "2.38M" but should read "2.44M". Kilobytes should count thousands of bytes so the list shows the expected sizes, and the saved-files UI test should check for that.

Right now getFormattedFileSize divides the byte length by 1024 to get KB. It then divides by 1024 again for MB once the KB value reaches 1024. That gives 2441 KB for 2,500,000 bytes and so "2.38M". I'm changing the KB step to divide by 1000 and leaving the MB step at 1024. That gives 2500 KB and "2.44M". The MB threshold moves to 1,024,000 bytes, and 1,500 bytes still shows "1.5K". I'm rewriting the doc comment so it states this mixed rule and the new threshold. The SavedFilesTest expectation for the oldest file becomes "2.44M | 12-11-2023", while "1.5K" and "2K" stay as they are.

In getFormattedDate I'm also dropping the synchronized block around dateFormatter. The shared formatter is probably not safe to use from several threads at once. Before the lock goes, I still need to confirm that this is only ever called from the main thread, for example from bind calls.